Every view-binding class that extends BaseBinding, including FragmentDonationPersonalInfoBinding and the FAQ, news, videos, support and photo bindings, carries its own copy of the same do-nothing binding bookkeeping: a dirtyFlags field and trivial invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. Each new binding must copy this block again. We want these classes to hold only their views and constructor wiring.

Right now each binding class declares a public long dirtyFlags starting at -1. It overrides invalidateAll to set the flags to 1 under a lock and call requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags. None of these classes binds any variable, so the block is identical everywhere and only adds noise. The differences between classes live entirely in the constructors: which fields are assigned, which setTag(null) calls are made, and findViewById in the check-mail case. I am keeping all of that as it is and deleting the duplicated members.

To stay correct, BaseBinding itself probably has to supply this default behaviour, or at least not declare these methods abstract. Otherwise every subclass stops compiling. I still need to check BaseBinding and move the flag field and the default implementations there if they are missing. I also need to check whether anything reads dirtyFlags directly on a subclass, since it was public. A useful test builds one of these bindings, calls invalidateAll and executeBindings, and asserts that hasPendingBindings goes from true to false. It should also assert that setVariable still returns false for an unknown id.